The accessors on App for the last shown history popup id are misspelled and oddly cased (getlastHistotyId / setlastHistotyId). That makes them hard to find and read. Give them properly spelled, camel-cased names, update every caller, and keep behaviour identical.

In HomeActivity, after the update info page data arrives, the code compares the stored last history id with history.getHistoryid(). It shows NotificationFragment when the two differ or when the stored value is -1, then stores the new id. The stored id comes from App's preference-backed accessor, which returns -1 by default under KEY_LAST_HISTORY_ID. Nothing is wrong with the logic. The getter and setter names are just typos ("Histoty") and start with a lowercase word ("getlast"), so searching for "history" misses them.

I am renaming the methods rather than adding correctly named aliases, so only one spelling survives. The preference key and the stored values stay the same, so ids already persisted keep working. Every caller has to move to the new names: this activity's check and store, and the calls in ShellJobsTest. Other call sites probably exist and still need a search. The existing tests already check the behaviour that must stay fixed: a stored id of 1 with a new id of 2 shows the popup and stores 2.